The app's shared preference holder is missing much of the state the game screens need to keep between launches. Today it has no place for the rounds-played count, the progress, start, daily and level values of the four daily tasks, the daily-bonus flags and progress, the snapshot-loading flag, the rate-clicked flag or the purchase flag. `setDbCollected(boolean)` also always stores true, so the daily-bonus-collected state can never be cleared. At startup, the app's add-on kits should load in dependency order through the new kit host. Without all of this, the dashboard cannot read or save its state.

Right now `onCreate` starts the two kits by calling `a.a.a.a.e.a(this, new com.b.a.a.a_2(), new com.b.a.a_2())`, which has an unclear name. It then opens the private "MindiOfflinePreference" file, and every static accessor reads that file through `prefs` and writes it through `editor`. `setDbCollected(boolean checked)` ignores its argument and writes `true` to "SetDBcollected". Any caller that tries to reset the collected flag for a new day silently fails. That is a plain bug, and the fix is to store `checked`.

Most of the work is supplying state that the dashboard and game code will read and write. That state is the rounds played, four daily tasks that each have a count, a start, a daily value and a level, and the bonus, rating, purchase and snapshot flags. Without accessors, the callers would either fail to compile or scatter raw key strings across activities. I keep to the pattern this class already uses: static getter and setter pairs that call `prefs.getInt` or `getBoolean` with a zero or false default, and write with `editor.put...().commit()`. The key strings are literals, as they are elsewhere in the file. A generic get/put-by-key helper would be shorter, but it would break the style every other accessor follows and move typo-prone keys into the callers.

I add only the directions the callers probably use, so the pairs are uneven on purpose. The third task gets no count setter. None of the tasks gets a getter for its start value. The bonus, notification, progress and snapshot keys get setters only. Adding unused accessors "for completeness" would only suggest a contract nobody relies on. If a caller turns out to need one of the missing directions, that caller should add it.

For startup, I replace the unclear call with `app.kit.core.KitHost.with(this, ...)`, passing the same two kits in the same order. The host puts each kit after the kits named in its DependsOn. The add-on `com.b.a.a.a_2` is passed first but depends on `com.b.a.a_2`, so it should load second without me reordering the arguments. The host keeps itself as the singleton, runs loading on its own single-thread executor, and exposes `getInstance`, `getKits` and `isInitialized` for anyone who needs to check readiness.

There are a few edge cases. `prefs` and `editor` are static and only set up in `onCreate`, so any accessor called before the application is created would probably fail. That is unchanged, but it is worth keeping in mind for the new getters. Each setter commits synchronously, matching the existing ones. Defaults of 0 and false mean a fresh install starts with no tasks, no purchase flag and the rate prompt not clicked. Now that `setDbCollected(false)` really clears the flag, the existing callers need a look in case any of them passed false while relying on true being stored.

A test should pin down several things. The Robolectric application is this class. After startup, `KitHost.getInstance().getKits()` lists the classes in the order "[com.b.a.a_2, com.b.a.a.a_2]". Once the executor has drained and the main looper is idle, `KitHost.isInitialized()` is true. A second check posts a notification, takes an activity through pause and stop, and expects no notifications left. The application probably does that through its lifecycle handling, which I still need to confirm. The dashboard tests call `setDbCollected(true)` to set up a returning player. A round trip through false would cover the fixed setter.